The two screen classes, Add_Shayari and Screen1, divide their event handlers into sections whose header comments carry running numbers ("1. start", "2. read", up to "12. ads" in one and "10. ads" in the other). The numbers mean nothing to the code, and they go stale whenever a section is added, moved or dropped, so every such edit also forces a renumbering of the headers that follow. The section headers should keep their descriptive titles but lose the numbering in both classes, so future reorganisation touches only the sections involved.

Both Add_Shayari and Screen1 group their handler methods under banner comments of the form "// --- N. title ---". In Add_Shayari they run from "1. start, back, errors, confirmations" through "12. ads". In Screen1 they run from "1. start" through "10. ads". The titles are what make the headers useful when scrolling a long class. The numbers add nothing: no code refers to them, and the sections already sit in source order, so position alone gives the sequence.

The trouble is maintenance. An ordinal sequence in comments has to be kept in step by hand. Suppose someone inserts a section between "read" and "act on the shown shayari" in Add_Shayari. Every later header then has to shift by one, or the numbering quietly goes wrong. That turns a local edit into a scattered one and makes diffs noisier than the real change. The same holds for Screen1, where the sign-up, login, category, gift, balance and ads sections are just as likely to be rearranged.

I considered three options. I could keep the numbers and accept renumbering as part of every reorganisation, but that keeps the cost I want to remove. I could drop the banners entirely, but the titles do real work: several of these sections hold many one-line handlers, and the titles make the file easy to scan. I could switch to some region or fold marker syntax, but that ties the code to editor conventions and goes further than needed. The lightest fix is to strip the "N. " prefix and leave the "// --- title ---" shape and wording exactly as they are. Then a search for a section by name still works, and so does any habit of searching for the "// ---" marker.

The edge cases are small, but I want to handle them carefully. The titles must stay word for word, including the longer Screen1 one, "sign up: empty fields, then mobile, device and refer id are checked in turn". That one documents the order of the checks rather than the order of the sections, so it is not a numbering to remove. In Screen1 the "daily gift" header sits directly after the Zindagi_Shayari handler with no blank line before it. I will leave that spacing alone so this stays a pure comment edit. I also need to catch every numbered header in both files, so that no "N." banner is left behind next to unnumbered ones.

Nothing else should need to change. These are line comments inside method-free gaps between handlers, so no identifiers, signatures or Lit constants are affected. Handlers such as Add_Shayari$Initialize, Right_Shayari$Click and Screen1$Initialize keep their bodies untouched. Still, it is worth a quick search of the project for any other screen that uses the same numbered banner style. For consistency it should follow the same convention, though whether such a file exists still needs a look.

There is no behaviour to test. The check is that both classes still compile and that the only lines touched are the header comments. A simple guard would be a search that finds no "// --- " followed by a digit and a full stop in either file. With that, the section titles all remain present and in their current order.